The generated Parcelable wrappers, including the one for ContextInfo, call IdentityCollection through single-letter methods like a, b and c. These names say nothing about what each call does and overload the same letter for different operations, so the identity-tracking logic is hard to read and easy to get wrong. The wrappers should call IdentityCollection by descriptive method names, with the same serialization behavior as today.

In ContextInfo's write, identityMap.b(contextinfo) looks up an existing identity and returns -1 when there is none. Otherwise identityMap.a(contextinfo) registers the object and its number is written before the fields. In read, a(int) checks whether the identity is known, b(int) detects a reservation in progress, which is the instance-loop case that throws ParcelerRuntimeException, and c(int) fetches the stored instance. a() reserves a slot and a(int, Object) stores an instance. The letter a stands for four different operations told apart only by arguments, which is the confusing part. I'll map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a pure rename, so the order of reads and writes, the -1 sentinel, the exception text and the reserve-then-put sequence must stay exactly as they are. The other generated wrappers use the same calls: VideoImages, VideoFiles, PromotionImage, AdProviderIdsSerializer, PossibleMixedContentSerializer and probably more. They all need the same update, or compilation breaks once IdentityCollection exposes the new names. IdentityCollection itself probably needs its methods renamed, which I'll confirm. A test should round-trip a ContextInfo through a Parcel and check that every field survives. It should also write the same instance twice and confirm that reading back returns a single shared object.